When a push notification's "content" is plain text rather than JSON (for example "新消息"), opening it crashes the app's push receiver instead of opening the main screen. Tapping such a notification should still open the main screen, keeping the default message.

The receiver reads "type" and "content" from the push extra with org.json. It then hands the content string to Gson to build a PushModels.PushMessage. The catch only covers JSONException. Gson reports malformed or non-object input with its own JsonSyntaxException, which is unchecked. So a plain-text content probably escapes the catch, runs the finally logging, and then propagates out of the receiver before the main activity is started. Because type is assigned before the Gson call, it still holds the real value when the decode fails.

I'll widen the existing catch to JsonSyntaxException and note in the comment that non-JSON content leaves message untouched. I prefer this over pre-checking whether the string looks like JSON, which would duplicate Gson's parsing rules. A bare catch of Exception would hide unrelated faults. The test sends a NOTIFICATION_OPENED broadcast whose content is plain text, idles the main looper, and asserts that MainActivity is the next started activity.